The drawing helper class for the game has collected compiler and IDE warnings and some clutter. There is an unused import. One method builds an image-capabilities object that is never used. Several methods store a result in a temporary only to return it on the next line, or split a declaration from its assignment for no reason. One cast has no effect. This noise hides real warnings and makes the helpers harder to read. The class should compile cleanly and read plainly, and every colour and image helper must behave exactly as it does today.

Right now the colour helpers in GameDrawer each build a Color or a blended colour, put it in a local such as out or mix, and return it. The same holds for createColorMix, which calls ColorBlender with stops 0 and 1, and for the multiplier helper, which scales red, green and blue and casts c.getAlpha() to int. getAlpha already returns an int, so that cast does nothing. The two getAdvancedDrawer overloads build an AdvancedObjectDrawer into a local called aod and return it straight away. createVolatileImageAdv declares gc, then assigns it, builds an ImageCapabilities that nothing reads, sets image to null, and only then assigns it from createCompatibleVolatileImage. createCompatibleImageAdv follows the same split-then-assign pattern. None of this is wrong. It is just noise, and it produces unused-variable and unused-import warnings.

The main warning source is the ImageCapabilities object. It is built with true and then dropped, because createCompatibleVolatileImage is called with only width, height and transparency. So that object has never affected the image, and its import exists only to support it. I have two options. I can drop the object, or I can pass it to the capabilities-taking overload of createCompatibleVolatileImage. Passing it would be a real behaviour change, since accelerated-image requests can behave differently on some setups. The overload that takes capabilities can also throw AWTException, so every caller would need to handle that. This task is about readability, so I delete the object and the import and keep the exact call that runs today.

For the other methods I return the expression directly, or declare and initialise in one statement. In createVolatileImageAdv I keep a local image, because the method goes on to take its graphics, clear it with the Clear composite and return it. That clearing step stays exactly as it is. createCompatibleImageAdv collapses to a single call chain on getDefaultGraphicsConfig(). The odd parameter spelling transparancy can stay, since renaming it adds nothing here.

I have to be careful about casts. Removing the int cast on getAlpha is safe because the type already matches. I do not touch the int cast on the ceil(360.0f/rotStep) expressions or the int cast on the scaled colour channels, because those change the result. The companion cleanup in the game loop class removes (float) casts around divisions by width, height and MAX_FPS, and around frameMillis/1000.0f. Dividing by the float literal is unaffected. For the others, I still need to check that width, height and the mouse coordinates are float or otherwise produce floating-point division. Otherwise getMouseX and getMouseY would quietly switch to integer division. The extra Thread.currentThread() statement there was a no-op and can go.

A test should show that nothing changed in behaviour. The transparency helper should keep RGB and scale alpha by transparency/255. createColorMix at 0 and 1 should return c1 and c2. The multiplier helper should keep alpha unchanged. createCompatibleImageAdv should return an image of the requested size and transparency. createVolatileImageAdv should return an image of the requested size whose pixels are fully transparent. The build should no longer warn about the unused import or the unused local.